When more shared media is loaded into the gallery and fills out a partially filled last row, the code that checks whether that row changed compares it against data that has already been altered. The row can then count as unchanged when it was not, so the gallery may not update it.

When loading resumes, the partly filled row from the last batch, `pendingRow`, is picked up and `currentRow` is set to that same array rather than to a copy. New items placed into `currentRow` therefore probably end up in `pendingRow` as well. Later, when the result is still a single row, the code checks whether the last entry in `rows` is the one we started with. It does this by comparing each slot of `actualRow` with `pendingRow`. By then `pendingRow` likely holds the filled-in items, so the comparison says "same" even when slots were added, and the change to the row is probably never reported.

My fix is to keep a snapshot of the row as it was at the start. I clone `pendingRow` into `startRow` before any filling and run the comparison against that copy. A shallow `clone()` is enough, because the comparison uses `!=` on the item references. I would rather not change how `currentRow` is shared, since the rest of the row-building logic depends on it. `startRow` is null when there is no pending row. The comparison branch probably only runs when a pending row existed, but I need to check that. A test should resume from a part-filled row, add items to that same row, and confirm the row is not reported as unchanged.